The add-contact screen shown over an ongoing call gets its OngoingCallViewModel through a project-local sharedViewModel helper and imports CallDisplayInfo from callinfo. Other call screens now resolve both through Koin's standard API and the callmodel package. This screen should do the same, so it shares the same activity-scoped view model instance as the rest of the call UI.

Right now AddContactFragment imports sharedViewModel from app.viewmodel and calls it with requireActivity = true. It also takes CallDisplayInfo from callinfo. IncomingCallFragment and the other call fragments are switching to org.koin.androidx.viewmodel.ext.android.sharedViewModel and to callmodel.CallDisplayInfo. The add-contact screen is laid over the call frame from OngoingCallFragment's add-contact click, so it has to see the same OngoingCallViewModel the activity creates through getViewModel. If this file keeps the old helper and package, it falls out of step with the rest of the call UI, and it probably stops building once those packages change.

Koin's sharedViewModel scopes to the host activity by default, so I drop the requireActivity argument rather than look for an equivalent. I still need to check that the callmodel type has the same shape as the one from callinfo. A test should confirm that this fragment and OngoingCallFragment get the same view model instance when both are attached to one activity.